Connections set up for OAuth cannot reach the instance today. Requests only carry Basic credentials from user and password, so a connection whose authscheme is an OAuth scheme sends no usable Authorization header. It should send its OAuth access token as a Bearer header, and fetch that token only once per connection rather than on every request.

Right now HttpRequest builds its Authorization header from the user and password properties alone. It sends Basic only when both are non-empty and otherwise sends nothing. A connection configured with an OAuth scheme such as OAuthClient or AzureAD probably has no password to offer, so its requests reach the instance without credentials. The token logic lives in OAuthToken.get. It returns null when authscheme is not one of the OAuth schemes, so I can check it first and add the Bearer header when a token comes back. Basic stays as the fallback. Doing it this way keeps HttpRequest free of any knowledge about grant types.

The token's request to access_token_url is itself an HttpRequest. It uses a fresh PropertySet, which has no authscheme, so it returns null and cannot recurse. OAuthSettings has to hand the connection's session store to the PropertySet so the cached token lasts across requests. A test should confirm that a client-grant connection reads its incidents, that the token ends up in the session store, and that a second read reuses it.